Several screen-measurement helpers in this class compute the physical screen width as `widthPixels` divided by `xdpi`, and each one casts `xdpi` to float even though it already is one. Static analysis flags these as redundant casts, and the noise hides real warnings. The same pattern, or a cast around a whole division that already produces a float, appears in sibling classes. The casts should go while every method still produces exactly the same value and writes the same file contents. Nothing the user sees should change.

Each of the methods here, from the unnamed one near the top through `writeScreenDensity`, `writeScreenDensityAlt`, `writeScreenDensityThird`, `writeScreenDensityFourth` and `writeScreenDensityFifth`, reads `DisplayMetrics` from `Resources.getSystem()`. Each computes `densityDpi` as `(float) widthPixels / (float) xdpi` and then writes to its own `/sdcard/prefs_*.pf` file if that file exists. `xdpi` is a float field, so the second cast does nothing. The comment near the top gives the intended result: 720 / 320 = 2.25, written as "2.254960". This means the value is the screen width in inches, despite the variable name.

I plan to drop only the cast on `xdpi` and keep the `(float)` on `widthPixels`. Strictly, that one is also unnecessary, because an int divided by a float is already a float division. But it states the intent plainly, and it is not what the warning is about. I also leave the misleading name `densityDpi` alone. Renaming it belongs in a separate change, and it would touch more than the warning needs. In some of the sibling classes, the corresponding cleanup removes the outer `(float)` around `widthPixels / xdpi`, for the same reason: the result is already a float.

The value must be the same in every case. With `(float) widthPixels` on the left and a float `xdpi`, the division is a float division before and after the edit, so every result is bit-for-bit identical. That includes the corner cases noted in the sibling comments: an `xdpi` of 0 still gives Infinity, or NaN when the width is also 0, rather than an exception. The file paths, the existence checks and the write paths are not part of the edit, and the explanatory comments remain accurate.

The same one-token edit applies to every copy of this pattern in this class. The sibling classes need the matching edits too, and the remaining occurrences elsewhere in the project probably need a search to catch any others. A test for this should fix the computed value for known metrics, such as 720 px at 320 xdpi giving 2.25, and check that an `xdpi` of 0 still yields Infinity. That pins down that removing the cast changes no output.